Response callbacks for API requests, such as the available-cash request in the withdrawal screen, are written against the raw, untyped Volley listener. They take an Object and cast it to JSONObject by hand. The callbacks should receive a JSONObject directly, so the compiler checks the response type and the unchecked casts and raw-type warnings go away.

At present `loadCurrentCash` passes a raw `Response.Listener` to `requestAvailableMoney`. Its `onResponse(Object o)` casts to `JSONObject` before it calls `handleResult`. The cast only works if the client really delivers JSON, and nothing at compile time enforces that. The same raw-listener-plus-cast pattern runs through the other screens that call `ApiClient`, including the task square, user info, share helper and both withdrawal activities. It probably makes sense to convert them all together, and I still need to check that the `ApiClient` request methods accept a `Response.Listener<JSONObject>` parameter. I'm keeping the `handleResult` helper rather than folding it into `onResponse`, to keep the change small and consistent with the other callbacks.

Parameterizing the listener as `Response.Listener<JSONObject>` lets `onResponse` take the response directly and removes the cast. I'm also renaming the parameter from `o` to `response` for readability. The behavior must stay identical. Only result "1" sends message 0 and sets `currentCash` from "curcash". Any other result sends message 1. A test should confirm both branches still hold.